Thumbnail generation for a folder of images decodes every image at full resolution before shrinking it. With large photos this uses far more memory than a thumbnail needs, and it can fail with out-of-memory errors. Thumbnails should be built from images already decoded at roughly thumbnail size.

Today, for each file in the folder, the loop opens `imageAdapter.getResource(path)` and calls `BitmapFactory.decodeStream(in)` with no options, so the whole bitmap is held in memory at full size. The cause is simply that nothing tells the decoder the target size. The target is already in `thumbSize`, and `calculateInSampleSize` takes a Rect and a target width and height, so I reuse it instead of writing new scaling logic. I first do a bounds-only decode with `inJustDecodeBounds`, build a Rect from `outWidth` and `outHeight`, set `inSampleSize`, and then decode for real.

The bounds pass consumes the stream, and I can't count on reset working for every stream `getResource` returns. So I close it in a finally block and open the resource a second time, which costs a second read. If the bounds come back unreadable, the outWidth and outHeight values may be -1. I still need to check how `calculateInSampleSize` handles that; probably it falls back to 1. A test should check that a large source image gives a bitmap no bigger than needed for `thumbSize`, and that small images still decode unchanged.